The week strip is wrong when the view's calendar points to a different month or year than today but is not far enough back to count as "too old". The start date takes today's day-of-month and applies it inside the calendar's own month. The strip then shows days from the wrong month or year. It should end on today, whatever month and year the calendar last held.

Right now, when isDateTooOld(calendar) is false, the else branch sets only Calendar.DATE on the field `calendar`, using today's day-of-month minus 6. Year and month stay whatever `calendar` already holds. If that is, say, a later month because the user moved the selection forward, the strip lands on the right day number in the wrong month. The comment even says the offset is applied "in the calendar's own month", and that is the bug. The fix is to read year, month and day from a fresh Calendar.getInstance() and pass all three to the three-argument set. Lenient rollover still handles day-of-month values below 1, so the early-month case and the January case (which rolls back into December of the prior year) still work. I also initialise selectedDate from `calendar` rather than from a second getInstance, so both start from the same instant. I'll update the comment to say "today's month and year". A test should set `calendar` to a different month or year, rebuild the strip, and check that the first cell is today minus six days. It should also cover day 3 of January.